BaseDetailFragment keeps its detail parameters in a separate DetailParams type from the comment presenter package, even though it already holds the activity's detail arguments type. The field should use the activity's argument type, so the base fragment stops depending on the comment presenter package and has one consistent parameter model.

Right now BaseDetailFragment imports DetailParams from the comment presenter package only to type its public detailParams field. Next to it sits detailArgs, already typed as PhotoDetailActivity.DetailArgs. So the base detail fragment depends on a presenter-layer class for what looks like the same kind of data the activity passes in. I want detailParams to be a PhotoDetailActivity.DetailArgs and the DetailParams import dropped. I could also merge the two fields, but that would touch every reader of either name. Keeping both names and changing only the type is the smaller step.

Anything that assigns detailParams or reads members off it still needs a look, because those members have to exist on DetailArgs. I'm told no other source files change, so this probably already holds, but I should confirm it compiles. A test should pin down that detailParams, once populated, exposes the same values callers expect from the activity's arguments.